The upload preparation code in FileManagerHelper reads the Qiniu token and the upload path from the upload-token API response by force-casting `response.data` to `QiNiuUploadToken` at every use. Now that the response is typed properly, these casts are redundant noise, and an unchecked cast could hide a mismatch that the compiler ought to catch. The code should read `item.token` and `item.path_name` directly from the typed response. Behaviour must stay the same for both cloud and non-cloud spaces.

Right now, in both upload-setup paths, the 200003 and 0 branches of the response-code `when` use `(response.data as QiNiuUploadToken).item` to set `data.qiNiuToken` when `deviceSpaceBean.is_cloud_space == "cloud"`. In the first path they set `data.uploadDir` from `path_name` otherwise. The cast is only there because `response.data` used to be loosely typed. The API declaration that returns this response is probably being changed elsewhere to carry `QiNiuUploadToken` as its generic type, so `response.data` is now already of that type. I'd rather rely on that static type than keep the casts. Keeping them would still compile, but it would only produce "no cast needed" warnings and would mask a mismatch if the service signature changes again. Once the casts are gone, the `QiNiuUploadToken` import in this file has no remaining use, so I drop it.

I need to check that the Retrofit service method and any wrapper feeding `response` really declare `QiNiuUploadToken`. If `data` is nullable in that wrapper, the direct `.item` access won't compile, and I would need a safe call or an explicit null check. The listener calls (`listener(data,true)` and `listener(data,0)`) and the branch structure remain the same. A test should confirm that each of codes 200003 and 0 fills `qiNiuToken` for cloud spaces and `uploadDir` for others in the first path, and only `qiNiuToken` in the second.